The static `create` factory methods across these room connection, room lifecycle and signaling module factories assign a freshly constructed instance to a long, redundant local variable only to return it on the next line. Make them return the new instance directly so they are shorter and easier to read.

Today `RoomConnectionInterceptApiModule_ProvideRoomLinkErrorInterceptorFactory.create` takes five `Provider` arguments, builds the factory into a local variable whose name simply echoes the class name, and then returns that variable. The local serves no purpose: it is never read except by the return, it has no side effects, and the long name just adds noise. The same shape recurs in the sibling factories, such as the webinar-awaiting and room-details interceptor factories, the room lifecycle factories and the Jazz Next controller factory. I am cleaning them all the same way so they stay consistent.

I return the constructor call directly with the arguments in the same order. I leave the rest alone, including the constructor, the raw `Provider` parameter types and `provideRoomLinkErrorInterceptor`. Behaviour is identical: each call still yields a new instance wired to the given providers. A test only needs to confirm that `create` returns a non-null factory that delegates to those providers.